The user and profile model fields have been renamed, probably to match the keys the server now sends, but the profile screen still reads the old names and no longer builds. The profile screen needs to read the renamed fields so it behaves as before. That means the same credentials, the enlarged profile picture, the user type that decides which fields are locked and prefilled, and the bank spinner position.

Profile reads its two credentials from the stored user as field initializers, when the object is constructed. In onCreate it takes the profile's picture URL, swaps the last two characters for "200", parses the user type with Integer.parseInt, and for type 2 prefills every field, including setting the bank spinner from a parsed index. All of these read fields that no longer exist under those names. The credentials now come from apiKey and userId. The picture URL comes from profilePicUrl, the user type from status, and the bank position from bankName. My plan is a rename only. I don't want to reshape parsing or add guards, because the other screens are being moved the same way, and mixing in behaviour changes would make the rename harder to review.

The edge cases stay exactly as they are. A picture URL shorter than two characters still throws in substring, outside the try. A non-numeric status or bankName still throws in parseInt. The literal "null" still marks empty account fields. One thing needs a look: the two event-list fragments assign userId and apiKey to authToken and authKey in the opposite order from the other classes. I should check which header each value goes into. A test should pin down three things: for type 2, the bank spinner selects the position stored in bankName; a URL ending in "50" becomes one ending in "200"; and the credentials are non-null after construction.